The publishing tests cover moments but not help services. Nothing checks the "去服务" flow from the help-service column. That flow has several steps: an empty form is refused, pictures and a held-down voice note are attached, a number of display days is chosen at the price per day the backend sets, and submitting stores the service with an order for the display and hands the user to payment. The test should also show that an Alipay answer of unpaid leaves the order unpaid. Separately, the moment test writes its own friend card and hard-codes the friend's name. It should instead expect whatever name the app's user-info source gives for that account.

Today the moment test signs up a friend, writes a profile card for that account through LocalCloud.updateUserInfo with the name "小红" and an extended Id, and then asserts that tv_view_power shows "小红". The test is therefore checking a name it planted itself rather than the name the app would actually resolve. I want to drop the card writing and compare tv_view_power against NimUIKit.getUserInfoProvider().getUserInfo(friendAccount).getName(). That ties the expectation to the same source the screen probably reads, and the UserInfoFieldEnum import becomes unnecessary.

The larger gap is help-service publishing, which has no end-to-end test. The flow starts from HelpServicePublishActivity.startForResult with a service type and request code, runs through HelpServicePublishFragment inside fl_content, and ends by creating a helpservice record and a sysorder before opening PaymentActivity. The display price is not known until the backend provides it. So the test needs a systemproduct row for SysProductEnum.SERVICE_EXHIBITION with a per-day Price. I'll add it only if no row with Id "5" exists yet, on the assumption that 5 is that enum's id. With a price of 2 per day, picking the wheel option at index 2 should read "3天6.00元", and the order's TotalMoney should be 6.0.

Two interactions need new helpers in Hand. The day picker is a dialog built around a WheelView. chooseOption finds the wheel in the latest dialog, sets the item, clicks the "确定" text and idles the looper. The voice button works by holding it down. hold dispatches ACTION_DOWN at the view's centre, advances the main looper by the given number of seconds, then dispatches ACTION_UP, so three seconds should show "3s" in tv_service_voice_time. Under Robolectric the recorder probably writes no bytes. After the hold, I write a few header bytes into form.getVoiceFile() so the upload has a real file to send. That is also why RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted up front.

The edge cases I want covered start with the empty form. Pressing btn_commit before anything is filled in should show the complete_title alert and create nothing. For pictures, after picking two through the popup the grid should hold 3 items, the two pictures plus the add tile, but only two URLs should be joined into Images. The audio should upload to the server's files path with AudioTime "3". City should come from the location set by place(), "441900". ServiceType should echo the 1 passed at start.

After submit, the helpservice count must grow by exactly one. The latest sysorder's TargetId must match the new service's Id. The form must be finishing, and PaymentActivity must be the next screen. On payment, I check alipay_rdo and press confirm_payment_btn. The next started activity should be PayResultActivity with extra_pay_result false, and the order's PayStatue should stay "0". That pins down that an unpaid answer never marks the order paid.

The imports follow from this: assertFalse, RadioButton, Manifest, RuntimeEnvironment, Files, and the payment and help-service classes. Hand gains MotionEvent, SystemClock, ViewGroup, TextView, WheelView, ShadowDialog and Duration. I still need to confirm that last(...) and alertMessage() already behave as this test expects for the helpservice and sysorder tables.